The snapshot-saving code is harder to follow than it should be because some names say the wrong thing. The helper that supplies the cover image for a saved game is named as if it captured the screen. In fact it loads a bundled drawable, and its doc comment has to warn readers of that. In the conflict-resolution routine, a plain local variable carries the prefix this class uses for member fields. Names should describe what the code actually does, so the next reader does not mistake it. Saving, cover images and conflict resolution must behave exactly as before.

When a game is saved, the snapshot commit path gets its cover bitmap from `getScreenShot()`. That method does not look at the screen at all. It opens the raw resource `R.drawable.snapshot` and decodes it with `BitmapFactory.decodeStream`. If decoding throws, it logs and returns null, and it closes the stream in a finally block. Its doc comment has to explain that it returns the bundled drawable "not a capture of the screen". A comment that has to contradict the method's own name shows the name is wrong. The conflict-resolution method that reads a save result has a similar problem on a smaller scale. `mResolvedSnapshot` is a local variable declared inside the method, but the `m` prefix is the convention for fields such as `mHelper`. A reader could assume some state survives across calls, or across the recursive retry, when it does not.

I am making both names match what the code does. The method becomes `getCoverImage`, which is the role the bitmap plays in the `SnapshotMetadataChange`. Once the name is accurate, the doc comment no longer needs the disclaimer. It can say in one line that the method returns the bundled drawable or null on failure. The local becomes `resolvedSnapshot`. An alternative is to keep the old method name and strengthen the comment, or to make the method really capture the screen. The first leaves the trap in place. The second changes what players see on their save slots, which nobody asked for. Renaming costs nothing at runtime and removes the confusion.

Both log messages inside the method embed the old name as text: "getScreenShot Exception : " and "getScreenShot : ". I will update them to the new name. Otherwise anyone searching logs for the method will find a name that no longer exists in the code. The log tag "GameHelper" stays as it is.

The method is package-private, so other classes in the same package could call `getScreenShot()`. I still need to search the project for callers beyond the commit path in this class, including any code that builds the name by reflection. Any caller I miss would break the build, or fail at runtime if reached through reflection. For the local rename, every use is inside the one method: the STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE branch, the conflict branch where the newer timestamp wins and a tie keeps `snapshot`, the argument to `resolveConflict(...).await()`, the null assignment once `MAX_SNAPSHOT_RESOLVE_RETRIES` is reached, and the final return. I must rename all of them together. Nothing in this file appears to declare a field called `mResolvedSnapshot` that the local was shadowing. If one does exist somewhere, it would need a look, because the rename would stop the shadowing.

Nothing about behaviour moves. The comparison is still a strict less-than on `getLastModifiedTimestamp()`. The retry check is still `retryCount < MAX_SNAPSHOT_RESOLVE_RETRIES`. The bitmap is still decoded from the same resource, and null still reaches the metadata builder when decoding fails.

A test should confirm two things. First, a committed snapshot still carries a non-null cover bitmap decoded from the bundled drawable. Second, conflict resolution still picks the snapshot with the later last-modified time and keeps the opened snapshot on a tie. It should also confirm that the routine returns null after exhausting the retry limit. A compile of the whole project is the main guard against a missed caller.